Game account login over the socket breaks in two ways. Accounts with non-ASCII characters get a length header that does not match the bytes actually sent, so the request is malformed or fails outright. On the receive side, replies can be misread: short reads leave headers or bodies half-filled, and messages of types we ignore desynchronise everything after them. The client should announce the true byte length of the account and read each framed message completely, including ones it skips. The connection object should also reliably receive the EventBus events it listens for once a connection starts.

Both the constructor paths compute `dataLength` from `account.length()`, which counts UTF-16 chars, but the payload is `account.getBytes()`. For any multi-byte character the byte array is longer than the char count. The header then lies, and `sendBuffer`, allocated as `dataLength + 6`, may be too small to hold the bytes at all. I'll call `getBytes()` once and use that array both for the length and for `accountBuffer`. That keeps the header and payload in agreement under whatever default charset is in effect. I'm not changing the charset, because the server's expectation is outside what I can confirm here. The empty-account case still gives a `dataLength` of 0, and non-empty ones keep the existing +1.

The reader loop calls `inputStream.read(readData)` and ignores the return value, so a partial TCP segment leaves the 6-byte header partly stale. Worse, for types other than `DEFAULT_TYPE` and `GAME_CLOUD_DISK` it hits `continue` before reading the body. Those body bytes stay in the stream and get parsed as the next header, which corrupts every later message. I'll add a small loop-until-full helper on the stream and use it for both header and body. I'll read the body before the type filter so skipped messages are fully drained. When `read` returns a negative value the helper throws an IOException. That reaches the existing catch, which already posts `ST_FAILURE` to the handler, so end-of-stream becomes a reported failure instead of spinning on a dead stream. I considered wrapping the stream in a `DataInputStream` and using `readFully`, but `inputStream` is a field used elsewhere, and a private helper avoids touching its type.

When the connection starts, the class should register itself with `EventBus` if it isn't registered already. The `isRegistered` guard matters because the runnable can start again on reconnect, and a second `register` would throw. I still need to check where unregistration happens. It should probably pair with teardown, so the instance doesn't leak or receive events after it stops.

Tests should cover these cases:
- A non-ASCII account produces a header whose length equals the UTF-8 byte count plus one.
- A stream that delivers the header and body in fragments is decoded correctly.
- An ignored-type message followed by a valid one still yields the valid result.
- A stream closed mid-frame results in `ST_FAILURE` rather than a garbled parse.